The print methods in LogPrinter each declare a local variable only to pass it straight to println, which adds clutter without adding meaning. Each method should print the same text directly, with output left unchanged, so the class is shorter and easier to read.

Right now printLog01 through printLog06 each assign "Phruub2813" to a local named message and then call System.out.println(message). The variable is read once and adds nothing. The same pattern appears in other printer classes in the project, and I'm cleaning those up along the same lines. I'll inline the literal into each println call and keep the "// Print the log" comment. The output stays byte-for-byte the same.

The code might suggest pulling the repeated text into one shared constant instead. That would be a larger structural change, though, and the goal here is only to drop the redundant locals. args is still ignored, and the signatures stay as they are, so callers are unaffected. A test should capture System.out, call each of the six methods, and assert that each one prints exactly "Phruub2813" followed by a line separator.